On the recording screen, every hardware key acts like the back key. Pressing volume down while idle closes the screen, and while recording it shows the warning. Only the back key should do this, so that volume and other keys keep their usual behaviour.

Right now onKeyDown never looks at keyCode. When the screen is not idle or a recording is running, it warns. Otherwise it calls finish(). Then it returns true, so every key is consumed. That means volume keys, media keys and anything else either close the idle recorder or trigger the warning, and the system never gets to handle them. The cause is the missing key check, and the comment even says true is returned for every key.

The fix I want is the smallest one. At the top of onKeyDown, I pass any key other than KEYCODE_BACK to super.onKeyDown and return its result. The back key keeps the same swallow-or-finish logic, so its behaviour does not change. I also change the comment so it refers to the back key only. A test should send a volume-down event and assert that the activity is not finishing. It should then send back while idle and assert that the activity is finishing.